Path-consuming code is split across two copies of the path-listener contract. Some callers use the rendering package's GraphicsPath and PathIterator2, while newer code such as the fill and cap renderers already uses the paths package. The method names also differ between implementers: cubicTo versus curveTo, and done or finish versus endPath. The goal is for ArcPathBuilder and its neighbours to implement one consistent listener so that all path producers and consumers can interoperate.

Right now ArcPathBuilder.flattenShape takes the ArcShape's java.awt PathIterator and feeds it through PathIterator2.iterate into an anonymous GraphicsPath from the rendering package. That anonymous class overrides cubicTo and done. Elsewhere, ShapeFillRenderer and CapBase already import com.aspose.slides.internal.paths.GraphicsPath, and InnerStroker and CompositeStroker still override finish. So one object cannot serve both sides without an adapter. Rather than add adapters, I am moving every implementer over to the paths interface. Its terminal callback is endPath and its cubic segment callback is curveTo. Iteration goes through PathUtils.iterate in place of PathIterator2.

For this file the change comes down to the imports, the iterate call, and renaming the two overrides. The bodies stay the same: curveTo still appends PathItem.cubicTo, and endPath stays empty. Because the overrides carry @Override, any name I miss fails to compile rather than silently going unused. The same rename has to reach PathItemCollector, PathGeometryBuilder, PathItem's dispatch for type 8, and both strokers. Other users of the old interface probably need the same sweep. A test should flatten an arc and confirm that the cubic segments still come out as PathItem.cubicTo entries in the same order.